Several Robolectric job tests each carry their own copy of the same helpers: a table of keypad digit ids, a loop that taps digits on the PIN keypad (sometimes also ticking the terms checkbox), and a check that the latest dialog's message contains some text. The login helper in the shared test launcher has yet another inline copy of the keypad loop. The copies have already drifted: the login test's dialog check still matches a dialog that has been dismissed. I want one shared way to type on a keypad, enter a login code and read the showing dialog, so the tests agree on what those steps mean.

Right now LoginJobTest has a private KEYS array, a private enter that taps each digit and ticks chk_termsandconditions, and a private dialogSays that reads android.R.id.message from ShadowDialog.getLatestDialog(). ProfileJobTest declares public static enterCode and dialogSays. WalletJobTest has its own press and dialogSays. Launcher.login builds a local keys array and repeats the same tap loop plus checkbox. That is four places that map a digit to R.id.tv_0 through tv_9, and the login one differs from the others: its dialogSays does not check dialog.isShowing(), so a dismissed dialog still counts.

Launcher is the natural home because every job test already calls it for open, next, waitFor and login. I'll give it the KEYS table and split the work into two layers: one that only presses digits, because the wallet passcode screen has no terms checkbox, and one for PinActivity that presses the code and then ticks the box. Launcher.login then calls the PIN one instead of its inline loop. The dialog check moves into Launcher too, and I keep the stricter form that requires isShowing(). Leaving the helpers public on ProfileJobTest and having other tests import from it would work, but it would tie tests to one another, and the wallet tests need plain key pressing, which that class never had.

The one change in behaviour is LoginJobTest picking up the isShowing() check. In aWrongCodeIsRefused the test waits for "incorrect" right after the code is entered, so the dialog should still be up when it is polled. The stricter check should not weaken that wait. A stale dialog left over from an earlier step can no longer satisfy it by mistake. Digits are still indexed by digit minus '0', so any non-digit input would still throw, as before.

Afterwards the test files lose imports they no longer need, such as Dialog, CheckBox, ShadowDialog, and TextView where nothing else uses it, and they statically import dialogSays from Launcher. ProfileJobTest also drops CliqqWalletActivity and CacheManager imports that now look unused. I still need to search the rest of the test sources for callers of ProfileJobTest.enterCode or ProfileJobTest.dialogSays, because those calls would break once that class drops them. No new test is needed. The existing login, profile and wallet job tests cover the shared helpers, and they should keep passing: a correct code opens MainActivity with the account, a wrong one shows "incorrect", and the wallet passcode flows run as before.